The voice screen's pixel preview is pushed to the main thread through a reactive chain written with opaque short names (`j_2.J`, `L`, `a_2.a()`, `R`). Nobody can tell at a glance what it does. This should read as plain RxJava, consistent with the other screens, while behaving the same.

In `VoiceModel`, after building a square `PixelBean` from `PixelDataConverter.getPixelSize(pixel)`, the code emits a single `Integer` 1 through `j_2.J`. It moves the emission to the main thread with `L(a_2.a())` and then calls `pixelView.setImageWithPixelBean(pixelBean)` in the `R` callback. The emitted value itself is ignored. The chain only exists to hop onto the UI thread. Other classes use the same pattern, such as the event chains, `HintView` and `AudioNoisyReceiver`. There `J` is being read as `Observable.just`, `h0` as `timer`, `L` as `observeOn`, `a_2.a()` as `AndroidSchedulers.mainThread()` and `R` as `subscribe`. So I map it the same way: `Observable.just(Integer.valueOf(1)).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could replace the chain with a direct view post or a Handler. However, keeping the Rx form preserves the threading behaviour exactly and matches the sibling changes. The only edits are the imports and this one call. A check should confirm that the preview still gets set on the main thread when `pixel` is prepared off-thread.